The main screen's tab pager is still empty, so opening the app shows a toolbar with no pages under it. Each tab should show its page (For You, Songs, Albums, Artists, Playlists, Folder, Genres), and the start-up test should check that the pager holds one page per tab.

Right now MainActivity hands MainPagerAdapter an empty list of tabs and an empty list of fragments. StartTest's assertMainScreenShown matches that: it expects the pager's itemCount to be 0, and its doc comment says the pager holds no pages yet. Now that the page fragments are written, MainActivity should pass MainPageData.entries as the tabs and one fragment per tab in the same order. PageVideos does not exist yet, so the two lists must be checked to line up.

In StartTest I will compare itemCount against MainPageData.entries.size rather than a literal count, so the check follows the enum if a tab is added later. That needs an import of MainPageData, and the doc comment should now say the pager holds one page per tab. The toolbar, search-button and settings-navigation checks stay as they are. The new screens test probably covers each tab's actual fragment class. This test only pins the count.